The update-check helper is very hard to read or maintain. Its event posting, its background request chain and its scheduler choices go through short, unclear names. Several collaborators it calls on (the update manager, the request client, file and string utilities, the update dialog) are being given clearer member names across the project, so this class has to follow them or it will not build. The update check should read plainly and behave exactly as it does now. The stored-APK version check, the ignored-version rule, the sticky version event and request tracking all need to keep working.

The helper does two jobs. First, checkUpdate decides what to do with an update result. With no update it clears any downloaded files. Otherwise, if a download is done, it reads the version of the APK on disk and clears the download if that copy is older than the latest version. It then shows the update dialog unless the ignored-version rule suppresses it. Second, a request method fetches the package info on a background thread. On success and on failure it publishes a PackageInfo2 carrying the installed version, the latest version and the enabled flag. Today that publishing goes through h.a.a.c_2.b().i(...), and the request chain is d.a.b_2.a(...) followed by .h, .c and .d. Nobody can tell from those names what threads are used or what kind of event is posted.

The need comes from the shared collaborators being renamed elsewhere, and the other files I'm touching show the same kind of move toward the real library types. The neighbouring classes are being moved the same way to import org.greenrobot.eventbus and io.reactivex and use Disposable. So I'm writing this class against EventBus, Observable, Schedulers and AndroidSchedulers directly rather than keeping or wrapping the unclear names. A wrapper would only keep the confusion in another place. The one-letter calls map onto the chain's natural reading: create the request, subscribe on the io scheduler, observe on the main thread, then subscribe with the success and error observers. The bus call is probably a sticky post. I'll confirm that before writing postSticky, because the PackageInfo2 subscribers likely register after the request finishes and depend on getting the last value.

The member renames have to line up with the updated collaborators. Those are clearDownloadFiles, isDownloadDone, FileUtils.fileExists, UpdateDialogFragment.getIgnoreVersion, RequestContext with successObserver and errorObserver, client.httpHelper, client.compositeEnabled and disposables.add. The APK path lookup now passes updateManager.initFlag where it used fileName. That name doesn't obviously say "file name", so I still need to check that it holds the same value the path helper expects. Otherwise the version read from the archive silently falls to the else branch.

There is one place where behaviour could move. The ignored-version check switches from StringUtils.isEmpty to StringUtils.isBlank. If isBlank also treats whitespace-only strings as empty, a stored version of only spaces would now count as no ignored version and the dialog would show. That is probably harmless, but I want to look at the helper to be sure. The rest of the condition stays as it is: the dialog is suppressed only when an ignored version is stored, callback.force is true, and that version equals the offered one ignoring case. There is also a bare call to the ignored-version getter whose result is thrown away. I'm leaving it in place, since it only reads.

The error path needs care too. Any exception in parsing still publishes PackageInfo2 with the installed version, and must keep doing so through the same sticky post. Otherwise screens that show version info go stale. The disposable must still be added to the client's composite only when the client's tracking flag is on, so it is disposed with the client. An untracked client's requests must keep running.

A test should pin down four things. First, a stale downloaded APK is cleared and a current one is kept. Second, the dialog is suppressed only in the force-plus-matching-ignored-version case. Third, a subscriber registered after the request completes still receives the PackageInfo2 on both the success and failure paths. Fourth, the disposable lands in client.disposables exactly when compositeEnabled is true.